The audio file list misbehaves in several small ways. While a search is active, unchecking the last selected item in multi-select mode drops the options menu back to the plain non-search state instead of the search state. After the first list query finishes, a later refresh can be blocked because the finished query still seems to be running when another screen was showing. Files larger than 2 GB show wrong or negative sizes. Two stoppable background tasks created within the same millisecond can end up with the same id, so the older one is not cancelled. All four should behave correctly.

There are two spots where leaving multi-select mode after unchecking the last item resets mOptionMenuState. One is the item click handler and the other is the handler for an item that is already checked. Both currently set the state to 0 no matter what. The fragment keeps the active search filter in strWhere, so when a search is on, the menu should come back in the search state, which is 2. I will make both spots check TextUtils.isEmpty(strWhere) and pick 0 or 2 from that. I also need to update the comment in each. I am keeping the fix local and not adding a helper, because elsewhere the code assigns the state inline. I still need to look at whether other exits from multi-select, such as select-all toggling or a back press, have the same gap.

In the handler for message 8738, the code first checks whether the current fragment is an AudioFragment and breaks out of the case early if it is not. Only after that, further down, does it clear QueryViewHolderListThread. So if the user is on another fragment when the query finishes, the field keeps pointing at a dead thread. Code that guards on the field being non-null probably then refuses to start a new query. The query is over either way, so I will clear the field as the first thing in the case, before the fragment check. The comment that says the field keeps its value has to change with it.

File sizes come in through c.getInt on the size column in two places: the cursor-to-holder fill and the path in the paste area. Any value above Integer.MAX_VALUE wraps around. Both should call getLong. This depends on holder.size being a long in CustomFragment.ViewHolder. I need to confirm that type. If it is an int, the field has to change too, and so does every reader that formats it.

For stoppable tasks, myTaskID is currently taken from System.currentTimeMillis(). Two tasks built in the same millisecond get the same id, so the older task never sees a mismatch with mGlobalTaskID and keeps running. The clock can also go backwards. I will use mGlobalTaskID + 1 instead, which always gives the new task a different, larger value than the last one. The check only compares for equality, so the values do not need to mean anything beyond that. Tasks made without isNeedStop still keep id 0. The counter starts well below where millisecond timestamps sat, so any leftover comparison that assumed a time value would need a look, but I expect there is none. Task creation probably happens on the main thread, so a plain increment should be enough. If any caller builds these tasks from a worker thread, I should check that.

For tests, I want to cover these cases. First, enter a search, select one item, uncheck it, and assert the menu state is 2; without a search it should be 0. Second, deliver message 8738 while another fragment is current and confirm QueryViewHolderListThread becomes null. Third, feed a cursor with a size over 2^31 and check the holder keeps the exact value. Fourth, create two stoppable tasks back to back and assert they have different ids and that the first one sees itself as stale.